The employer page should show the employer's reviews. Tapping a review, "all reviews" or the benefits should open the right screen. Today the actions behind that block have nothing bound to them, so nothing answers them. They should now be wired up, since the review model, benefits screen and review facade they depend on are now in the build.

Right now `bindRaldaZoStoreDeps` is an empty extension on the toothpick `Module`. Its doc comment explains why: `RaldaZoActions` named types that were not in the build yet, such as the review item model, the benefits screen and the review facade, so nothing could be bound. The employer info view model now asks its scope for `RaldaZoActions` and `EvaluationListActions` in its generated factory. Without a binding, creating it would probably fail with a missing-dependency error. `RaldaZoFeatureDepsImpl` already exists and has a generated factory that takes `ResourceSource`, `RootNavigationDispatcher` and `AppFeatureConfig`. So I bind the interface to that class with `toClass`, and toothpick builds it itself instead of me constructing an instance by hand. The factory is not a singleton, so each lookup gets a fresh instance, which is fine for a stateless actions object.

I also trim the doc comment so it no longer says nothing is bound. Two things still need a look: whether `EvaluationListActions` gets a binding somewhere, and whether this module function is actually installed in the scope the view model uses. A test should resolve `RaldaZoActions` from a module set up this way and check it is a `RaldaZoFeatureDepsImpl`.